Each simulated run of the radio app in tests should start clean, as a fresh process would. Today, view models from earlier runs stay subscribed to the process-wide radio event dispatcher. They can react to events meant for the new run, which makes the car-key station-stepping checks unreliable.

On each new run, RadioRun already resets the lazy AudioFocusManager instance and rebuilds the app's singletons, including the RadioViewModel instance. RadioEventDispatcher.INSTANCE is left untouched, so it survives across runs. Its registrations list, which is declared on events.EventBus, probably still holds the listeners that earlier view models registered. When the new run fires a radio event, a stale view model may also act on it. It could, for example, track or tune a station. That can break tests that expect an exact frequency after each next or previous key. I clear that list through reflection rather than trying to replace INSTANCE. The instance is probably a final singleton that other code holds a reference to, so emptying it in place keeps everyone on the same object. I must look the field up on EventBus itself, not on the dispatcher class.

The matching work lives elsewhere. CarKeyHandler needs to route keys 14, 62 and 76 and keys 15, 63 and 77 to the view model's FM/AM stepping calls. The stepping code also needs to find the current item by isSameProgramme rather than by indexOf. The CarServiceTest case should pin down wrap-around in both directions on FM and AM after a scan, plus stepping between DAB programmes. With a stale listener still registered, those checks would likely see an extra step or a wrong station.